The generated view-binding classes, among them RankActivity's HeaderViewHolder binding, fill their fields through a helper named `ae.a` from the `unnamed` package. That name says nothing about what the call does, and the binding code doesn't line up with the Butter Knife runtime it is supposed to run against. We want these binding classes to use Butter Knife's own view-lookup helpers directly, so they read the way the library's generated code normally reads. Each field must still bind to the same view id, with the same field-name description and the same expected view type.

The header view holder binding in RankActivity assigns twelve fields in its constructor: three ranks, each with an avatar, a small image, a nickname and a balance. Every assignment calls `ae.a(source, id, "field 'name'", Type.class)`, and `ae` is imported from the `unnamed` package. The four-argument form takes a source view, a resource id, a description string and a class. From that shape it probably finds a required view and casts it to the given type. The name `ae.a` doesn't say so, though, and the same helper shows up across every `_ViewBinding` class in the project.

The argument list is exactly the one Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` takes. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. Calling `Utils` directly ties these bindings to the real runtime and makes the intent clear: the view is required, and its type is checked. I'll add the `butterknife.internal.Utils` import, drop the `unnamed.ae` import, and leave every id, description string and class literal as it is. The fields of the header holder keep their order, ivAvatar2 through tvBalance3.

I considered keeping `ae` and just giving it a clearer name. That would still leave a second copy of behaviour the library already provides, and the other binding classes would have to follow it anyway. Using the library call directly is simpler.

The same switch is needed wherever `ae.a` is used. That covers RankActivity_ViewBinding's seven fields, ImagesGridFragment, AlbumsFragment and ViewImagesActivity. In AlbumsFragment and ViewImagesActivity, `emptyView` is bound with the three-argument form and no class, so it needs `Utils.findRequiredView` rather than the typed variant. Mixing those two up would either fail to compile or add a cast that was never wanted. Once every caller has moved over, `ae` probably has no remaining users, but that still needs a check before anything removes it.

For testing, the point to pin down is that behaviour stays the same. Inflating the rank header layout and constructing the binding should leave all twelve fields non-null, with CircleImageView and TextView instances as before. A layout missing one of these ids should still fail loudly, and the message should name the field, for example "field 'tvNick1'", because that is the description string passed through. A wrong view type under an id should raise a cast-type failure rather than a silent null. Then the `unbind` path, which these hunks don't touch, should still clear the fields as it did before.